In the coin games menu, the screens where a player picks an outcome (heads or tails, a dice number, higher or lower, rock/paper/scissors, a guess) share the "- Bet" title with the bet-amount screens. Today a click on a choice screen can still run the bet-amount logic and open a different screen instead of recording the pick, depending on the slot and the screen's state name. Clicks on a choice screen should only ever count as a choice, and only the bet-amount screen should respond to the bet buttons, for every game.

Inside the "- Bet" branch of the click handler, slot 22 goes back to the main menu. The early return for slots outside 10–15 fires only when the state starts with "bet_". After that, every click computes bi = slot - 10 and walks the game ladders whether or not the player is on a bet screen. Coin flip, dice roll and number guess are matched with state.contains, so a choice screen whose state contains one of those names and is clicked in slots 10–15 could be taken as a bet-amount click and reopen the side, number or guess screen. Only after that does the code return for "bet_" states, so choice states fall through to the choice handling below afterwards. That is the mixing I want to end.

My fix is to make the whole bet-amount path conditional on state.startsWith("bet_"). The slot-range guard goes inside it, and it always returns at the end. Choice states then skip the ladder entirely and reach the choice code with their slot intact. A second state test would also work, but it would keep two separate checks that have to agree. One block that opens and closes on the same prefix is harder to get wrong. The ladders and their order must stay the same, because bi indexes into the arrays that openBet shows.

I am also switching higher-lower and rock-paper-scissors from state.equals to state.contains so all five games are matched the same way. Since only "bet_" states reach these tests now, this looser match cannot catch a choice screen. I still need to check the actual state strings to be sure "hl" and "rps" do not appear in an earlier-matched game's name. Coin flip and dice roll are tested first, so their names matter most.

A test should cover several cases. On each game's bet screen, slots 10–15 open the matching choice screen with the right amount, and slots outside that range do nothing. On each choice screen, a click in 10–15 is handled as a choice, using the amount from parseBet, and does not reopen a screen. Slot 22 still goes back to the main menu.